The question adapters' full constructors skip the shared setup that the no-argument constructor performs, so an adapter built with all its arguments can miss that base state. Every adapter, including the ones built with full arguments, should go through the same common initialization so behaviour is consistent.

Today the full constructor of RecyclerViewAdapterTwelev starts by assigning questionList, context, completionText and the rest directly. It never runs the shared no-argument setup. The adapters Seven, Eight, Nine and Eleven have the same shape. I want each full constructor to begin by delegating to the no-argument constructor, so the common initialization happens once and in one place. The other option is to copy that setup into every constructor, but those copies would drift apart.

The obstacle is the blank final fields. In this class those are answerList2 and surveyId. Java does not let a constructor that begins with this() assign a blank final, so these fields have to lose final. The same goes for the request-code, count and mode fields in the sibling adapters. I can't keep them final and set them only in the no-argument constructor, because surveyId comes from a constructor argument.

The main risk is ordering. The delegated setup must not leave answerList2 in a state that the full constructor then replaces in a way that breaks the required check. The comment says answerList2 lives for the life of the adapter. A test should build the adapter through the full constructor and check three things: answerList2 is non-null, surveyId equals the argument, and the required-answer check still reads answers written with put(index, ...).